The live page-finding camera screen should show the user the camera frame with the found page marked on it. The only check today is that the screen's image holds a bitmap 500 pixels tall, which proves a processed image was set but not what the user actually sees. Wanted: the screen shows the camera frame scaled to fit its view and centred, with a filled outline over the page when one is found, and the plain frame when none is. This matters because the outline is how the user knows the page has been picked up before taking it.

Today the test for `customCameraFindsPageAndStoresCorners` checks the screen only by asserting that `shown(camera)`, the bitmap in `myImageView`, has height 500, which is the height of the 666x500 working image. That says nothing about whether the preview in `HelloOpenCvView` shows the frame or whether anything marks the page. The outline could be missing or misplaced and the test would still pass. So I want the tests to look at the screen as it is drawn, not at one view's bitmap.

I'll add a helper, `drawn`, that renders the window's decor view into a bitmap and reads the pixel where a given point of the 640x480 test frame should appear. To map frame coordinates to screen pixels, it takes the view's location in the window and assumes the frame is scaled by the smaller of width/640 and height/480 and centred, so letterboxing on either axis is handled. Reading the whole decor view rather than the image view's drawable means an outline drawn in some other layer or view still counts. The activity side, in other files, then has to actually draw the frame that way and fill the outline over the page; that part still needs a look.

The test should pin down three things. First, a point near the corner, (40, 40), away from the page, shows the frame's background colour 0xFF1E281E. Second, with a page, the centre (320, 240) no longer shows the bare page colour 0xFFEBEBE1, because the fill covers it. Third, in `frameWithoutPageLeavesScreensRunning`, where the frame has no page, the centre shows 0xFF1E281E and nothing is painted over it. I'll avoid exact colours for the fill itself so the fill's style can change freely.